On this radio screen the shuffle and repeat buttons need to behave as real cycles. Tapping shuffle again should say "Playing in order". Repeat should step through "Repeating this track", "Repeating all tracks" and "Repeat off". A shuffle mode chosen from the menu should reach the player again after the screen is closed and reopened. A station stopped by the user should stay stopped when the screen is recreated. Reopening from the notification should show a seek bar that moves with playback. On a phone-width screen, the refresh spinner should appear in the toolbar.

The test for this screen checks too little. It taps shuffle and repeat only once each, so a repeat handler that always starts from OFF would still pass: every tap would show "Repeating this track". A sibling screen, Radio265270, has exactly that fault. It builds its switch from a hard-coded `Playlist.RepeatMode.OFF` and is being changed to read `REPEAT_MODE` from its preferences. This screen's handler probably shares the pattern and still needs a look. I want the test to tap shuffle twice and repeat three times, and to assert each toast in order, so the real cycle is pinned down.

Persistence is checked only through `prefs`, so I also want to see the saved mode reach the player. After `option(R.id.action_shuffle_mode_on)`, the test will tear the activity down with pause, stop and destroy, then `launch()` again. It then asserts that `host.audioService.getPlayMode()` is SHUFFLE. If the reload passes the list in saved order but never sets the mode, this catches it.

The AutoPlayTrack case has a gap after the stop tap. In the sibling, `autoPlayPending` was already false on recreation, but `autoPlayTrack` kept the value from the intent extra, and it is now reset to -1 when autoplay does not apply. Here I will call `controller.recreate()`, take the new screen from `controller.get()`, wait 200 ms and assert `isStopped()`. That proves a configuration change does not restart the evening track.

In the notification-reopen test, checking the status text and item count does not show that the controls follow the player. The sibling now calls `updatePlayerUi()` once the expanded playlist is handed to the service. That call possibly has a counterpart here that needs checking. I will wait 2000 ms and require the `seekBar` progress to be at least 1000. A stuck bar sits at zero, so the margin stays loose enough for timing jitter.

The refresh check currently only asserts that `getActionView()` is non-null. That is still true when the item has fallen into the overflow menu, where no spinner is visible. I will assert `Host.inToolbar(...)` on the action view instead. To make that hold, the test gets `@Config(qualifiers = "w360dp-h640dp")` so the toolbar has a phone's width and room for refresh beside share, which needs the `Config` import. The other radio tests get the same treatment, so the shared helper should live on `Host`. The assertion that the action view becomes null after the wait stays as it is.